The billing list's alphabetical section index can end up wrong. While it is being rebuilt, or if the rebuild fails partway (for example on an entry with an empty name), the letter-to-position lookup is left empty or half-filled and no longer matches the section labels. Fast-scroll jumps then misbehave. The lookup should only change once a rebuild has fully succeeded.

Right now buildSectionIndex replaces this.sectionIndexMap with a fresh empty HashMap before anything else. It then fills that map while walking billingDataList backwards, taking the first letter of each accent-stripped, upper-cased billing name. Anything that reads the map during the loop, probably getPositionForSection, sees an incomplete map. Worse, if one entry throws, for instance substring(0, 1) on an empty name, the catch only reports the error. The field is left holding a partial map while sectionLabels still holds the previous labels, so the two disagree.

I'll build the map in a local variable and use it for the key iteration. I'll assign it to the field only after the labels are set, as the last step in the try. A failed rebuild then leaves the previous map in place. Locking every access would also work, but that is heavier than needed for a single-reference swap. Tests should check two things. After a successful rebuild, every label has an entry in the map. When a list containing an empty name makes the rebuild fail, the previously built map is left as it was.